The tab navigator adapter's methods have unclear one-letter names (a, b, c), so code that counts tabs, builds tab title views or refreshes the navigator is hard to read. Callers and subclasses such as the category and image-type screens should read clearly, with tab behaviour unchanged.

In CateFragment the anonymous CommonNavigatorAdapter overrides a() to return the tab count, which is zero while titles is null and otherwise titles.size(), and c(Context, int) to build a BoldTransitionPagerTitleView for an index. In ChooseImageTypeActivity, navigatorAdapter.b() is the call that tells the navigator its data changed. Nothing in these names says what they do. I am renaming them in the adapter base class to getCount, getTitleView and notifyDataSetChanged. The last matches what pagerAdapter already uses, so the two refresh calls read the same.

A rename-only approach keeps behaviour fixed. Both overrides carry @Override, so any subclass I miss fails to compile instead of silently losing its override. Other adapter subclasses and callers of the old names across the project still need a look. The bodies stay as they are, including the zero count before the category response arrives and the throw on a null name at trim. A test should pin down that the tab count follows titles, that each index gets its title view, and that the refresh still redraws the tabs.